When upgrading from schema version 34 or later, the database upgrade migrates the feedback, care-me and ECG result/statistics tables twice: once in onUpgrade and again on a background thread. The migration should run exactly once per upgrade, with the completion log kept.

Today onUpgrade calls TableMigrator.migrate synchronously on FeedbackResponsesBeanDao, CareMeBeanDao, EcgDetectResultBeanDao and EcgStatisticsBeanDao. It then hands a Runnable to ThreadPoolManager, and when oldVersion is at least 34 that Runnable migrates the same four DAOs on the pool thread before logging completion. The second pass touches the same database handle after onUpgrade may already have returned. That means it can race with the connection the open helper hands back, or with the app's first queries, and redo table copies that are already finished. The synchronous call already covers all old versions, so the background one adds nothing.

I'll drop the conditional background migration and keep the Runnable only for the "数据库升级完成" log, rewording the comment so it no longer mentions a second migrate. I could instead remove the synchronous call and keep the async one, but then the schema would be unmigrated when onUpgrade returns, so that is the wrong direction. A test should upgrade from version 34 or above and check that each table is migrated once and its data survives.